The relation panel's status icon is wrong when several devices are connected. A message announcing any other device's equipment turns this panel's icon to the failure mark, even though this device is fine. The icon should reflect only this device's own state.

In the message handler, an "equipment" message carries a sender string. The code strips everything from "@" onward and compares the rest to imeiTextField's text. On a match it sets the check icon. On no match it sets the delete icon. The mismatch case is the bug: another device announcing itself says nothing about this one, yet it marks this panel offline. With several devices online, the icon flips to failure depending on who spoke last.

The fix is to drop the else branch and leave the icon alone when the message comes from someone else. The icon still goes to the delete mark when "jabber offline" arrives, so a real disconnect is still reported. I could try tracking every device's state here, but the panel only cares about its own IMEI, so ignoring foreign messages is enough. The code assumes the sender contains an "@". A sender without one would make indexOf return -1 and substring throw; I'm leaving that as is and should check it.

A test should show that a matching equipment message sets the check icon, and that a later message from a different IMEI does not change it.